The grid column classes make subclasses supply cell text through an override called `getText2`. That name is unclear and out of step with the rest of the column API. Every column should instead supply its cell text through a plainly named `getText(int row)` override, while the grids show exactly what they show today.

Today the depot/location, quantity and remarks columns in IncomingDivisionEditor override `getText2(int row)` on `Column` and `RightTextColumn`. The same pattern shows up across many other panels: bank, time slot, category, price, status and selection tables. The "2" suffix tells a reader nothing and probably comes from an abandoned split between two text hooks. I want the hook to be named `getText`. Renaming the method in the base column class (GridControl.Column, probably, and its subclasses) breaks every override at once. Because these overrides carry `@Override`, the compiler flags any that I miss, though a few subclasses such as the ReceiveTab columns lack the annotation and need checking by hand.

I keep the bodies and visibility as they are. Some overrides are protected and some are public, and widening is legal, so nothing forces them into line. Before renaming I still need to check that no base class already has a `getText(int)` with different meaning or a clashing signature. Otherwise these overrides would silently bind to the wrong method. A test should render a few grids, for example the quantity column, and confirm that the cell strings are unchanged.